The balance module, like several other modules, passes the "b2c" server segment to RestConfiguration under a name the configuration probably does not use. The segment should reach the built base URL through one consistent argument name, so every module builds the same way.

The balance module binds a RestConfiguration under BalanceContract.BALANCE_TAG and passes "b2c" as tenantId. The URL builder, createBaseUrl, takes baseUrl, apiServer and version, and appends each non-empty part followed by a slash. So "b2c" is meant to be the apiServer segment. Other modules pass the same kind of value as channelType or apiPath. The cause is probably drift in the argument names, and the segment either fails to compile or never reaches the URL. I am renaming the argument to apiServer here and in the other modules. I am not adding alias parameters to RestConfiguration, because that would keep three names for one field. I still need to check the constructor for other parameters that could absorb a misnamed value.

The tag and the comment stay as they are. The Moshi instance and the HTTP client still come from the untagged bindings. A test should resolve the BALANCE_TAG configuration and check that its base URL ends in "b2c/", plus any version. It should also check that when the clm.api.host property is set, the scheme and host are replaced while the path segment is kept.